The phone-book sync settings screen does not work. Its presenter asks the contacts-sync interactor for things the interactor does not offer, or offers under other meanings. It also reacts to a failed change of the contacts-source mark as if it had succeeded, and the other way round. The status line is built with calls that are not real stream operators. The screen's two confirmation dialogs also have nowhere to report their answer: confirming that this device replaces another source, and releasing the last source. The screen should check permissions, read and change the source mark, and show sync status correctly.

The settings presenter is written against an interactor that no longer exists. It reads permissions through fetchContacts, asks whether another device is the contacts source through loadAccount, and asks whether this device is the source through getSyncProgress. It sets and clears the mark with finishSync and startSync, and switches sync with setContactsSyncEnabled. The interactor interface now exposes areContactsPermissionsGranted, isThereOtherRegisteredContactsSource, isDeviceRegisteredAsContactsSource, markDeviceAsContactsSource, releaseDeviceContactsSourceMark and requestSync, all typed as Single<Boolean> or Completable. The comments in the presenter already say which meaning each result carries, so I am mapping each call to the method that means the same thing. I am not reinterpreting the results. The main-screen presenter is moving to the same names, and that confirms the mapping.

The second problem is the completable observers. RxJava 3's CallbackCompletableObserver takes the error consumer first and the completion action second. Every use here passes them the other way round. In changeContactsSourceMark that matters a lot: the success block enables sync, shows the status line and the action button, and the failure block reverts the option. Swapped, a failed mark change would do the success work, and a success would flip the switch back. I am reordering the arguments rather than wrapping them differently, so the bodies stay as they are. The same swap is needed in requestSync and in the branch that releases the mark when the device is not a source.

The status stream chains through operators called f, m, w and A. What those are is unclear, and they are not what the surrounding code needs. The intent is plain from context: map each UiSyncStatus to a lookup of the source mark, turn that Single into a Flowable, move to the main thread, and subscribe. I am using concatMap rather than flatMap. Each status then resolves in order, so an older status cannot land on screen after a newer one. LambdaSubscriber also needs its onSubscribe consumer, so I pass Functions.REQUEST_MAX for unbounded demand. The stream is still held in its field rather than passed to addDisposable, because other paths stop and rebuild it.

The view shows two confirmation dialogs, and the presenter needs public entry points for them. When the user confirms that this device takes over from another source, the option is set on right away and then the permission check and marking run. When the user confirms that this device, the last source, stops being one, the option is set off and changeContactsSourceMark(false) runs. If that release fails, the error callback restores the option to true, which matches the unchanged mark. The fragment still needs a look to wire its dialog buttons to these entry points.

A few edge cases. requestSync receives the desired mark state, and the interface calls that parameter forceSync. I am keeping the existing behaviour of passing the state, but the interactor's meaning should be checked. The not-a-source branch still has no observeOn, and that stays correct only because neither of its callbacks touches the view. Whatever else implemented or called the old method names probably needs updating too.

Tests should use a mocked interactor. They should pin down that onViewDisplayed and onActionBtnClick query areContactsPermissionsGranted. A completed markDeviceAsContactsSource should call requestSync(true) and show the status line and button. A failed one should revert the option to false and not request sync. A failed release after the last-source confirmation should put the option back to true. Several sync states emitted quickly should reach the view in order, each paired with its source lookup.